MagneticController creates its own PrinterInfo and PrintJob for the printer it is given. That leaves it working apart from the job and status state the rest of the printer code uses. Magnetic-stripe encoding should use the same print job and printer info as everything else, so that all parts agree on one state.

The MagneticController constructor now takes a printerName and builds a fresh PrinterInfo and a fresh PrintJob from it. PrinterJobController probably already holds the print job and printer info that the rest of the Fargo code works through. A separate pair here means doMagJob may configure and submit through objects nobody else sees. That likely gives conflicting job state or duplicate native handles for the same printer. I'll have the constructor take both from PrinterJobController.getPrinterInfo() and getPrintJob(). A parallel set of instances is exactly what causes the problem, so I won't keep one.

The printerName parameter stays, so callers still compile, but it no longer affects anything. I'll need to check two things. First, that PrinterJobController has initialized its shared objects before any MagneticController is constructed, since otherwise these could be null. Second, that the shared PrintJob is not left in a state doMagJob doesn't expect. I'll update the class comment to match. A test should confirm that the controller's printJob and printerInfo are the same instances PrinterJobController returns.